The receipt-settings lookup in EmailRegistrationFragment still declares a local DataLoader.CacheRequestFactory taken from DataLoader.factory, but the variable is never read. The DataLoader import exists only to support it. The fragment should drop this dead code so it stays clean and lint-free, with no change in behaviour.

In the method that loads receipt settings, the code returns early after hiding `info` when its guard is not met. Otherwise it builds a `CacheKey` for `CacheData.CacheType.RECEIPT_SETTINGS` with `UpdateModes.UpdateMode.NORMAL_UPDATED` and a `ReceiptSettingsCallback`. Just before that it assigns `DataLoader.factory` to a local `factory`. Nothing in the visible flow uses that local, so it is probably left over from an earlier way of issuing the request. The nested `CacheRequestFunction` import is separate and stays, because the fragment may still use it.

I am deleting the local and the plain `DataLoader` import instead of keeping them under a suppression. Reading the static `factory` field should have no side effect, but I want to confirm it is a plain field and not something that lazily initialises on first access. I also need to grep the rest of the file for any other bare `DataLoader` reference so the import can go. Nothing behavioural needs a test. A compile plus the existing flow test for receipt settings is enough.